The main game test claims to check the gold a new player sees in the top bar, but it also appends a value read straight from the player's progress to the collected texts and asserts on that. The test should check only what the screen actually displays.

Right now the test collects the text of every Label under the single top bar. Then it appends "gold " plus the gold value from PlayerProgress.getInstance() to the same list, and it asserts that the last entry equals "gold 300". That assertion only checks a string the test wrote itself from the model, so it says nothing about the UI. It would still pass if the top bar showed the wrong number. It also ties the test to PlayerProgress for no real gain.

I am dropping the appended entry, its assertion and the now unused import. The checks that texts contains "300" and "\u221E" stay, and they now pass only if a Label under the top bar really shows those values. The texts.toString() message still lists what the bar showed when a check fails. Reading the gold through a different accessor would not help, because it would still compare the model to itself rather than test what is displayed.